Several names in the post-publishing and feed code are placeholders or describe the wrong thing. PostImageAdapter's overridden callbacks use arg0/arg1 parameters, and its sorted-answers helper calls its entry list infoIds. Elsewhere, a method and list refer to photos or urls when they carry vote options. These names mislead anyone reading or extending the code. The wanted outcome is clear, accurate names throughout, with behavior left exactly as it is.

In PostImageAdapter, onBindViewHolder and onCreateViewHolder take parameters named arg0 and arg1. They only cast and forward them to bindOption and createVoteHolder, so the names tell a reader nothing about which value is the holder, the position, the parent or the view type. I will use holder/position and parent/viewType, matching the RecyclerView.Adapter signatures. In getSortedAnswers, the copy of answers.entrySet() is called infoIds, but it actually holds Map.Entry<Integer, String> pairs keyed by row position. The name entries says that directly. The sort copies the entries into a LinkedList first, so the map itself is never reordered. The comparator's subtraction and the final value collection stay as they are. This is a pure rename.

This is the same kind of cleanup happening in neighbouring files. PostPublishActivity's publishWithAdapterPhotos gathers adapter.getSortedAnswers(), which are options rather than photo URLs, so it and its call site in the case 4 branch get option-based names. FeedItemTag's fields move to level and comment-related identifiers. Because only locals, parameters and private names change in this file, nothing outside it depends on them. No behavioral test is needed beyond confirming that the project still compiles and that getSortedAnswers still returns values ordered by ascending key.